In the seller sale-order screen, the two date-picker listeners (one for the start date, one for the end date) name their month parameter `i1`. Anyone reading or editing them has to work out from the surrounding code and Javadoc that this is the zero-based month. That makes it easy to forget the +1 when formatting, or to store the wrong value. The parameter should carry a meaningful name, and the comments should use the same name. Behaviour must not change: same stored fields, same displayed yyyy-MM-dd text.

Right now `mdateListener` and `endDateListener` each implement `onDateSet(DatePicker dp, int year, int i1, int dayOfMonth)`. Each one copies `i1` unchanged into `startMonth`/`endMonth` and formats the text view with `i1 + 1`. The Javadoc above each listener has to explain that `i1` is the month and is zero-based, which shows how little the name itself tells a reader. The code is correct. The problem is only readability, and the zero-based offset is the detail most likely to go wrong during later edits.

The fix is to rename the parameter to `month` in both listeners and update the two Javadoc comments to match. I'll keep the note that the value is zero-based, because the stored field keeps the raw picker value while the display adds one. I'm keeping the rename local and not touching the arithmetic or the `startMonth`/`endMonth` fields. Whatever else reads those fields probably expects the zero-based value, so changing what is stored would need a separate look. The same cleanup is happening in other classes, where names like `str`, `str2` and `i` become names that say what the value means, so this fits that direction.

There are no edge cases to consider beyond making sure every use of `i1` inside each method is renamed and nothing else refers to it. A test, if one is written, should pin down that picking, say, year 2024, zero-based month 0 and day 5 stores month 0 and shows "2024-01-05", for both the start and end pickers.